From the game search screen, a user who cannot find a game has no way to ask for it to be added. Search needs a "request a game" prompt where the user types the game's name. That name then goes to the search screen's request handling, so missing titles can be gathered.

DialogUtils holds the game-detail prompts built on AlertDialog.Builder. The one whose tail is visible copies a code to the clipboard and shows a toast. Nothing here lets the search screen collect a requested game name. I'll add a static showRepleyGameDialog that takes the SearchGameActivity. It builds an EditText in code, gives it the id R.id.repley_game_name and the hint search_ask_hint, and sets it as the dialog's view with the title search_ask_title. On the positive button, search_ask_submit, it calls activity.repley with the trimmed text. The name repley is unclear, but that is what the activity exposes.

Taking the concrete activity couples this util to the search package. I accept that rather than adding a callback interface, because there is only one caller. Putting the dialog here keeps it with the other prompts. The resource id lets a Robolectric test find the field through ShadowAlertDialog, type a name and press submit. An empty or whitespace-only entry reaches repley as an empty string, so repley probably has to reject it. The id and the three strings need resource entries. The test should check what repley does with a typed name.